The zip extraction helpers leave files open whenever something goes wrong partway. If an entry is rejected by the destination check, or a read or write fails, the exception skips the close calls. The archive stays open, and so does any half-written output file, until garbage collection. On some platforms this blocks deleting or moving those files, and repeated failures can use up file handles. I want both extraction methods and the per-file writer to release every file they open, whether extraction finishes, stops early, or fails. Nothing else about their behaviour should change.

The three methods share one shape. Each opens a stream, does its work in a loop, and calls close as the last statement. The archive methods wrap a FileInputStream in a ZipInputStream. The per-entry writer wraps a FileOutputStream in a BufferedOutputStream. Each close is reached only on the normal path. The two public methods call ensureInsideDirectory, which throws when an entry resolves outside the destination, so a rejected entry goes straight past zipIn.close(). The same happens when getNextEntry hits a corrupt header or when the disk fills during a write. In the private extractFile, an IOException from zipIn.read or bos.write skips bos.close(), so the output file stays open and unflushed.

The simplest fix is to open each stream in a try-with-resources header and drop the trailing close calls. I could use a try/finally with a null check instead, but that adds noise and loses the suppressed-exception handling that try-with-resources gives for free. Closing the ZipInputStream also closes the FileInputStream under it, so one resource per method is enough. I'll keep the wrapping as an inline expression rather than declaring the FileInputStream as its own resource, matching how the code reads now. The small gap where the inner stream is opened but the wrapper constructor fails is not worth the extra lines.

The loop bodies move inside the try unchanged. The comments stay as they are, including the note that a rejected entry ends extraction and leaves already-written entries on disk. That behaviour is intended and is not what this fix is about. In the single-file method, the break after extracting the first match now leaves the try block, and that still closes the stream. The no-match case still falls out of the loop and closes without writing anything or raising an error. Separator handling and the name trimming stay exactly as they are.

There is one subtle point in the writer. With try-with-resources, close on the BufferedOutputStream flushes the buffer. If that flush fails after the loop finished cleanly, the IOException propagates just as it does today. If the loop already threw, a failure during close is attached as a suppressed exception rather than replacing the original, so the caller still sees the first error. A failed write still leaves a partial file at filePath. Cleaning that up is a separate behaviour change and I'm leaving it alone.

The public signatures and the throws IOException clauses do not change, so callers need no edits. The directory creation before the loop, destDir.mkdir(), stays outside the try because it opens nothing. The nested dir.mkdir() for directory entries likewise needs no closing.

A test should extract an archive whose second entry is rejected by ensureInsideDirectory, expect the exception, and then confirm the archive file can be deleted or reopened for writing. On Windows that fails while a handle is still held. A second case should feed a truncated archive so that reading an entry throws, then check that the partially written target file can be deleted. The existing happy-path tests for full extraction and for single-entry extraction, with and without a matching name, should keep passing unchanged.